The SMS-code validation success screen still uses the old base-activity, session and package APIs, while the sibling SMS validation, limit-codes and confirm-error screens have moved to the reorganised ones. It needs to match them so the catit flow builds and behaves the same way. It should take the home service from census storage, close when there is none, and otherwise show the screen for that service.

Right now the success activity pulls CatitRepository, ViewUtils and its factory from older packages. It inflates into baseBinding.baseActivityContentLayout and calls setupActionBar. Inside observeItem it reads session.account.itemSelected, then unwraps item.homeService and item.homeServiceId. Those base members and imports no longer match what the sibling screens use. They now use a property-style baseBinding, setupToolbar, withSession, utils.ViewUtils, repository.CatitRepository, and app.viewmodel.BaseViewModelFactory aliased to the old factory name. Aliasing the import keeps the FunctionFactory call site unchanged, so I only touch the import instead of rewriting the view-model creation.

For the data, I'll take the home service straight from storage().census().getHomeService(). I'll pass that object to viewModel.setHomeService and its serviceId to setupScreen, rather than digging through a selected item. The null case still closes the screen without a result. finishWithoutResult becomes plain finish(), which should probably still leave the caller with a cancelled result; that needs a check. The inline comment still talks about the selected item changing, so I'll check whether withSession re-runs the same way and adjust the wording if not. A test should pin two cases. When there is no home service, the activity finishes without setting a result. When there is one, the view model gets that service and setupScreen gets its serviceId.